The banner loader configures its MaxAdView with bare magic numbers: -1 for the layout width and 0 for the background colour, and a comment has to explain what they mean. The same pattern runs through the other ad loaders and cache holders. The values should read as the named Android constants they stand for, so the code explains itself, with no change in behaviour.

In BannerLoadListener, once the network init succeeds I create a MaxAdView and size it with new FrameLayout.LayoutParams(-1, height), where the height is 90 or 50 dp converted to pixels. I then call setBackgroundColor(0). A comment says -1 means MATCH_PARENT and 0 is fully transparent. That comment exists only because the literals are opaque. The framework already names these values, so the clearer fix is to write FrameLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT and drop that part of the comment, rather than keep explaining numbers. The constants compile to the same ints, so layout and appearance stay identical. The only addition is an import of android.graphics.Color. The note about the 90/50 dp height stays, because that choice is not a framework constant.

The same cleanup belongs elsewhere. MrecLoadListener also passes 0 as its background colour. The cached native and switch ad holders pass -1/-2, gravity 17 and orientation 0 to LinearLayout, and those become MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and HORIZONTAL with the needed imports. Because behaviour does not change, there is nothing new for a test to cover. I only need the build to compile and the banners to lay out as before.